The purchase screen calls RxJava, the list view, the Answers purchase event and our API service through short, unclear member names. Examples are `k.a`, `.c(...)`, `io.reactivex.c.a_2`, `b_`, `planListView.d()` and `purchaseEvent.a(...)`. None of these read as the libraries' public API, so the screen is hard to follow and probably will not build against the real libraries. I want the screen written against the proper, readable API and service method names, in line with the other screens being cleaned up the same way. Loading, billing queries, exchanging, verifying and consuming must behave exactly as before.

Today every asynchronous flow in this activity is built on calls whose meaning I have to guess from their shape. In `loadPlans`, `k.a` combines two service calls with a `BiFunction`, so it is a zip of two Singles. The `.c(new io.reactivex.c.a_2<...>)` pattern, with a `b_` success method and an `a(Throwable)` error method, plays the role of `subscribeWith` on a `DisposableSingleObserver`. `k.b(callable)` followed by `.b(io.reactivex.e.a_2.b())` and `.a(AndroidSchedulers.mainThread())` reads as `fromCallable`, then `subscribeOn` the io scheduler, then `observeOn` the main thread. The `.a(5L)` in `submitPurchase` is a retry count, and `planListView.d()` hides the progress indicator. None of these names are usable against the published libraries, and the rest of the code base is moving to the real ones.

I will translate each call one-to-one and change no logic. That means `Single.zip`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<...>)` with `onSuccess` and `onError`, and `retry(5L)`. On the view I use `hideProgress()`. On the Answers event I use `putItemId(productId)`, because `a` sits between `putItemPrice` and `putSuccess` and takes the product id. Restructuring the observers into lambdas or method references would read better, but it would widen the change and make it harder to confirm that behaviour is untouched. So I keep each anonymous class and its private-style `a(...)` helper, and `onSuccess` simply forwards to it as `b_` did.

The service methods also move to their proper names. `getPlans` and `getOtherPlans` become `getDiamondPlans` and `getDiamondRates`. `getCurrentUser` becomes `getMe`, `exchangeDiamonds` becomes `updateDiamondRate`, and `submitPurchase` becomes `verifyAndroidPurchase`. These have to match the API service interface. That interface still needs a look to confirm the names, the parameter order, and that each one returns a `Single` of the same type it did before. The `BiFunction<List<Plan>, List<Plan>, List<Plan>>` in the zip only works if both plan calls still yield `List<Plan>`. The other screens being converted, such as the stats filter and challenge swipe activities, use the same observer type and the same `hideProgress`-style view calls. That suggests the service and the list view already expose these names, but I will check.

Some edge cases need care. The zip error path and the empty-list path must both still hide progress before showing an error. The billing `getSkuDetails` call and `consumePurchase` must still run on the io scheduler and deliver results on the main thread, because they are synchronous binder calls. In `submitPurchase` the chain ends in `subscribe(...)` rather than going through `addDisposable`, as the old `.a(observer)` did. I will keep that shape and not fold it into this rename. The `refreshUser` error handler stays empty, in line with its comment.

The import of `io.reactivex.k` becomes `io.reactivex.Single`. The other types are referenced with fully qualified names inline, so no further imports are needed. Any other class that still uses the unclear names, such as the list view wrappers and the stats screens, changes alongside this one.

A test should pin down a few behaviours. When both plan calls succeed, the lists are merged and shown. An empty merged list shows the load error with progress hidden. A network failure hides progress and shows the network error. The SKU and consume callables run off the main thread and report back on it. A purchase verification is retried up to five times before the error toast appears. The purchase event logged to Answers carries the product id, currency, price and success flag.